The study-plan list activity casts the result of getActionBarToolbar() to Toolbar in two places: the status-bar offset setup and initView. The casts add noise and hide the method's real return type. Callers should get a Toolbar directly, with no casting at call sites.

Right now both the status-bar setup and initView write `(Toolbar) getActionBarToolbar()`. That means the base class method probably declares a broader return type than Toolbar, so every caller has to downcast. The downcast only checks the type at runtime, and it repeats the same assumption everywhere the toolbar is fetched. The cleaner fix is to have the method in AbsBaseActivity, or wherever it is declared, return Toolbar. Then this activity can assign the result directly. I will make that change in the base class, which is one of the other files.

Behavior here does not change. The margin offset still applies only when the layout params are MarginLayoutParams, and setSupportActionBar still gets the same toolbar. I still need to check other subclasses and callers of getActionBarToolbar. Any overrides must return a compatible type, and redundant casts elsewhere can go too. A compile check across the project is the main verification. A smoke test should confirm the toolbar still gets its status-bar offset and is still registered as the action bar.